The BackgroundService compares the SDK version against a bare 19 in several places to decide whether to use the alarm-based restart backup. These magic numbers hide the intent: a reader has to remember that 19 means KitKat. The checks should read as a named platform version, matching the cleanup of bare literals elsewhere in the app, with no change in behaviour.

The service gates its AlarmManager backup on AppConfigApplication.sdkVersion == 19 in four places: where the alarm manager is set up, rescheduleAlarm, resetAlarm and cancelAlarm. The comment explains that only API 19 needs an alarm re-sending the start intent in case the handler loop stops. The logic is fine, but the literal 19 is opaque. Other classes are getting the same treatment, with 11 becoming HONEYCOMB and raw 0s becoming MODE_PRIVATE or DATA_DISCONNECTED. So I'll import android.os.Build and use Build.VERSION_CODES.KITKAT in each comparison. That is a compile-time constant equal to 19, so nothing changes at runtime.

I keep the exact-equality test and don't widen it to >=. Widening would change which devices schedule alarms, and this is meant to be a pure readability cleanup. All four sites have to change together. If setup and cancel disagree, alarmManager could be used without being initialised, for example in cancelAlarm. No new test is needed beyond making sure the build compiles. Any check would only confirm that the alarm path still runs on API 19 alone.